AcceptLiveTaskActivity no longer compiles against the updated u1city framework libraries. The bitmap and JSON helper classes it imports have been renamed or moved. The live-task cover upload has to keep working on the current framework. That means it must still compress the picked image and send it to uploadImage, with the preview appearing only after the server stores the URL.

Right now the activity imports BitmapUtil from com.u1city.androidframe.common.image and JsonParser from com.u1city.androidframe.common.json. When a cover picture comes back, it keeps the bitmap so the preview can be shown later, starts loading, and calls ApiClient.getService().uploadImage with BitmapUtil.encode(bitmap, 70). The framework upgrade drops those classes. Elsewhere in the project, BitmapUtil is being replaced by BitmapUtils and the JSON helpers are being folded into com.u1city.module.common.JsonParser. I follow those same replacements here so the codebase stays consistent, and I don't add a local shim.

The smallest fix is to repoint the two imports and change the encode call to BitmapUtils.encode with the same bitmap and the same quality of 70. Other files show that method names can change in the move; createFromView became captureView, for example. So I need to confirm that BitmapUtils still offers encode with the same signature and return type. I also need to check that the JsonParser uses in this activity match the API of the new class. A test should confirm that a picked bitmap still ends up as an uploadImage call with the encoded string and "0", and that postStandardCallback still handles the response.